HomeRowsContent still calls two collaborators by short, meaningless class names. One is la2, the home rows' "more" card, used in two places. The other is ug0, the search badge icon handed to IconBadge. Anyone reading the home screen code cannot tell what these are without opening them. The calls should read by descriptive names, with no change to behaviour.

Right now HomeRowsContent calls la2.b in two branches. In both, it builds a remembered LambdaAdapter (byte tags 13 and 15), passes it as the NoArgAction alongside primaryAction, and then calls composer.endNode. The search badge branch passes ug0.a as the icon content to TabComponents.IconBadge with flags 3456. The classes themselves already carry doc comments saying what they are: one is the home rows' "more" card, the other the home header's search badge icon. Their names say none of that. I am renaming them to HomeRowMoreCard and SearchBadgeIcon, in the same pass that turns ul into ThemeTextStyles.

This is purely a rename. The method b and the field a keep their names and signatures, so every call keeps the same arguments, the same remembered lambdas, the same flags, and the same pairing of startReusableNode with endNode. The main risk is a call site I miss. The build will catch any leftover la2 or ug0 reference, but I should still search the project. A test only needs to confirm that the home rows still render the more card and the search badge as before.